In the certificate company picker, the value reported for the selected certificate is the wrong field: callers need the certificate's signer, not the signer name. Tapping a row also needs to go through the callback handler that is meant to serve this adapter. Both are needed so the chosen certificate is identified and handled correctly.

Today `CertificateCompanyAdapter` walks its list and returns `getSignerName()` from the first `CertificateData` whose `isSelected()` is true, or null if none is selected. Downstream code wants the certificate's signer value, so I am switching it to `getCertSigner()`. The loop and the null fallback stay as they are. I still need to check every caller of this getter to confirm that none relies on the display name.

In `onCreateViewHolder`, each `CertificateCompanyViewholder` gets a `new ActionRunnable(29, this)` as its callback. The integer selects a branch inside a shared class, and other call sites, such as `SyncUseCase`, already build `SwitchingCallbackAdapter` with the same kind-plus-target pattern. So I will create `new SwitchingCallbackAdapter(29, this)` instead of changing the kind number, which would pick a different branch. I have to confirm that `SwitchingCallbackAdapter` accepts `(int, Object)` and that its branch 29 casts to this adapter and matches the view holder's callback type. I also need to see whether the `ActionRunnable` import is still used in this file. A test should check three things: with one item selected, the getter returns `getCertSigner()`; with none selected, it returns null; and a row tap reaches the adapter through the new callback.